The search screen's restore action on an overdue parcel has no test coverage. After searching by express number, a courier can tap restore on a result row. That flow should show the free-slot no-fee notice and, once confirmed, return the parcel to the cabinet as renewed. A regression test is wanted to keep it that way.

The test class already has e10 cases for the search flow, such as opening search from the home keyword box. None of them exercises the renew/restore control on a search result. In that flow the user types an express number into `edit_text_express_keyword` on `SearchBlankActivity` and taps `button_search`. The matches then appear in `layout_express_number_container`. Restore on an overdue parcel should bring up a dialog that says a free slot needs no charge, and confirming it should change the parcel's state. I'm adding only a test. No production code changes.

I build the parcel with `overdue("1")` and search by its number. I wait for the container to show "1个结果", then tap `layout_renew_restore` in the row that holds that number. I check that the latest dialog contains "免费格口重投入柜无需扣除费用" and press `button_confirm`. Then I await `status` becoming "0" and `renewed` becoming true. Because the update is probably asynchronous, I use `TestSupport.await` and don't assert right away.